In the notice message screen, the select-all button in the top-right gets out of step with the list. After selecting everything and then changing individual items, the icon shows "not all selected", but the next tap on the button clears the selection instead of selecting all. A long press on a message also seems to trigger an extra click. Selection state, icon and button behaviour should always agree.

The select-all handler toggles on `isAllSelect`. When it selects all, it sets the flag to true first, marks every item, then calls `hasSelectMsg()` and sets the selected icon. Both `hasSelectMsg()` and the helper that styles the delete button as unselected reset `btn_right` to the unselected icon, but neither touches `isAllSelect`. So once the user deselects or otherwise changes items after a select-all, the icon says "not all selected" while the flag still says true. The next tap then takes the deselect branch. I'll make both helpers clear `isAllSelect` when they reset the icon, so the flag and icon always change together. That means the select-all branch has to set the flag after calling `hasSelectMsg()`, the same way the existing comment already orders the icon update. Otherwise the helper would clear the flag right away.

Separately, the listener that toggles an item's selection, refreshes the adapter and then returns false is probably a long-click listener. Returning false lets the regular click fire as well, so I'll return true to consume the event. A test should check that select all, then deselecting one item, then tapping select-all again selects everything and shows the selected icon.